The scanner screen can list nearby devices, but tapping one does nothing lasting: the chosen band is never stored as the current device. Scans are also reported per event instead of once per scan, which inflates the analytics. The view model still refers to an ad repository and a scan use case from packages the rest of the scanner code no longer uses, so it is out of step with its collaborators. I want picking a device from the scan list to save it, and each scan logged once as a nearby scan.

Right now ScannerViewModel takes a ScanUseCase and an AdRepository. startScanner sets the state to SCANNING, casts the scanner to ScanForDevicesUseCase and collects scanSource.requestScan() into a DeviceFoundCollector. Along the way, onEach hands every event to scanner.onScanEvent. stopScanner sets STOPPED and cancels the job. Nothing here lets the UI store a chosen device. The per-event hook is also the wrong granularity for the "nearby scan" log: it should fire once when collection starts.

ScanForDevicesUseCase now exposes nearby(), which wraps deviceScanner.requestScan() in onStart with a NearbyScanContinuation. So the view model should collect that and drop its own onEach. The logging then lives with the use case instead of being rebuilt by every caller. For selection, SelectDeviceCoroutine already exists as the coroutine body. It builds DeviceInfo(address, deviceName) and saves it through the view model's repository cast to DeviceInfoSource. That means repository can no longer be private, and its type becomes AdLoader. The cast only works if the injected instance also implements DeviceInfoSource; I still need to check the DI binding for that. I'll add a small function that launches SelectDeviceCoroutine in viewModelScope and returns the Job, so callers can wait on the save. I'm renaming startScanner/stopScanner to start/stop, so callers, probably the scanner fragment, need updating. Imports move to usecases.ScanUseCase and ads.AdLoader.

Tests should pin down these points. start sets SCANNING and the nearby log fires exactly once per collection, however many events arrive. stop sets STOPPED and cancels the job, and calling it before any start is harmless because scanJob is null. Selecting a device saves a DeviceInfo with the given address and name.